The passenger details screen never tells travellers when their ticket is checked against their ID card. A warning line with an info icon already exists for this, but it is not shown anywhere. It should appear above the passenger list only when the current state says the warning applies. Tapping the icon should reveal the explanation below the line, so travellers know to bring their ID.

TicketIdCardWarning draws a Row with the warning text and an info icon. Tapping the icon toggles showInfo, and an AnimatedVisibility caption, a sibling of the Row, then appears under the line. The two texts use NesText from nl.ns.nessie.components.text, styled with NesTheme.typography.body() and caption(). To host this in PassengerDetailsActivity, I put a ComposeView as the first child of the vertical LinearLayout. It is hidden by default and follows state.showIdCardWarning in the existing state observer, next to the adapter updates. I am not rewriting the screen in Compose because the RecyclerView and MaterialButton setup works and does not need to move. The composable uses nesClickable from nl.ns.nessie.modifiers, so that modifier has to exist. It makes the element clickable and sets a content description through semantics.

I am also moving the texts to NesText from nl.ns.nessie.typography, with the NesTypography.textBase and textSm tokens. The old text component and theme accessors are probably the previous API and should not be carried into new usage. I still need to check that textBase and textSm match the earlier body and caption sizes. Because the warning view comes first, the passenger list and the next button shift to child indices 1 and 2. PassengerDetailsActivityTest needs updating to match. A test should confirm that the warning stays hidden when showIdCardWarning is false and becomes visible when it is true.